The generated write method for get_learned_words_list args opens the struct with a call named `a()` that takes no struct descriptor, and it declares only a transport exception. It should begin the struct with its descriptor and declare the general Thrift exception, matching the sibling args schemes.

Right now `write` validates the args, loads `STRUCT_DESC` into a local that nothing uses, and then calls `tProtocol.a()`. That name is unclear and it passes no descriptor, yet the rest of the method already uses `writeFieldStop` and `writeStructEnd`. The struct begin is the one step that does not follow the standard protocol calls. The method also declares `TTransportException`. That is probably too narrow for protocol writes, which can fail in other ways. So I want `writeStructBegin` called with `STRUCT_DESC`, and the throws clause widened to `org.apache.thrift.TException`.

The sibling schemes in this service (get_notify_info, get_all_notify_msgs, do_daka and others) get the same treatment, so this one should match them. I will keep `validate()` first, so a failure still writes nothing. The struct has no fields, so the output should stay begin, stop, end. A test should round-trip the empty args through a real protocol and check that it reads back cleanly.